Parts of the location screens are hard to read because names say the wrong thing. In the Tencent location activity, the popup helper's first parameter is called "title" but fills the address view, and the second is called "addr" but fills the name view. The reverse-geocode helper takes two floats with meaningless names. The Baidu activities call their GeoCoder "getCoder", and one result handler keeps an unused local. The names should match what the values are, and the app should behave exactly as it does now.

In `setPopWindow` the first argument goes into `mapWindTitle`, which is bound to `content_location_address`. The second goes into `content_location_name`. The current names `title` and `addr` have these backwards, so anyone reading a call site would probably guess wrong about which view gets which string. I'll rename the parameters to match the views they fill and keep their order. Callers pass arguments by position, so every existing call keeps the same behaviour. Swapping the order instead would mean editing every caller and could flip the two labels by mistake. Still, I'll look over the call sites to confirm the first argument really is an address.

`geo2address` takes E6 values passed as floats, and the comment above it already says so. Naming them `latE6` and `lngE6` makes it clear which one is latitude, and it ties them to the divide by 1e6. The math stays as it is. In `of`, the temporary `GeoPoint` is only returned, so I'll return it directly. In the two Baidu activities, `getCoder` becomes `geoCoder`. In the `GetAddress` result handler, the local `address` is never read, because the call to `setWindowLocation` passes `result.getAddress()` directly, so I'll drop it. Nothing here should change what the app does. A quick check should show that the address and name labels in the Tencent popup show the same text as before, and that reverse-geocoding on the Baidu screens still works.